The wheel spinner's end listener still extends a project-level AnimatorListener and launches its delayed end handler through CoroutineLauncher, CoroutineScopeUtils and an unclear dispatcher named wb0.b. It should use the standard Android animator listener and plain kotlinx coroutines like the rest of the app, so it is readable and maintainable.

Right now WheelSpinnerEndListener subclasses an AnimatorListener base and, in onAnimationEnd, builds a scope with CoroutineScopeUtils.create(wb0.b) and hands it to CoroutineLauncher.launch. The block is a DelayedInvokeBlock that waits 1000L ms and then runs SpinEndRunnable(wheel, dialog). The behaviour is fine, but the helpers and wb0.b are opaque, and other listeners such as SaleAnimationListener and the history code are moving to CoroutineScope(Dispatchers.IO).launch. So I switch the base class to AnimatorListenerAdapter, which gives empty defaults for the other callbacks. I replace the launcher with CoroutineScope(Dispatchers.IO).launch and pass the existing block as the block argument, so the delay and the runnable stay the same.

I am assuming wb0.b was an IO-type dispatcher. That needs a check. SpinEndRunnable probably touches the dialog or views, so I should confirm it switches to the main thread itself. A test should pin down that nothing runs before 1000 ms and that SpinEndRunnable runs once after the animation ends.